The Bixby request chain in HomeHubBroadcastReceiver uses an error-recovery Single called `j_2`, whose name says nothing about its behaviour. That makes the chain hard to follow. The class should carry a name that says it turns a source error into a returned value, so the receiver's recovery step reads clearly.

In `HomeHubBroadcastReceiver`, the delayed request is mapped through `ContextAwareRequest` into a `MappedSingle`. It is then wrapped with an `IndexedFunction(22)` fallback, no default value and kind 0, before `PendingResultConsumer` finishes the pending broadcast. The class doc says kind 0 turns an error from the source into a value: the function's answer, or the given value when there is no function. That is Single.onErrorReturn in RxJava terms. The name `j_2` hides all of this.

I am renaming the class to `ErrorReturningSingle` and updating the import and the local declaration in the receiver. I am not reworking it into RxJava's own onErrorReturn, because the class also keeps a `kind` field, which probably selects other behaviours elsewhere. A pure rename also keeps the risk low. Behaviour does not change: the constructor arguments stay as they are. Other callers of `j_2` still need a look so that they compile against the new name. A test only needs to confirm that an error from the request still yields the fallback's value and that the pending result is still finished.